When a user is signed in and the tracked order count changes, the orders counter in the profile menu does not reliably show the new number. The menu should reflect the current count as soon as it changes, so users see accurate order information without reopening the screen.

The shared Flow helper collectIn starts collection with scope.launchDefault, so the collectors run off the main thread, probably on a default background dispatcher. The collectors that feed the menu set screen state, including the orders count label, and doing that from a background thread means the update can be lost or land too late for the UI. I'll switch to a plain scope.launch so collection runs in the scope's own context. For a view model scope that is the main thread, which is where screen state belongs. That is better than adding a context switch inside each collector. I'll note this on the helper, since every caller of collectIn now collects on its scope's dispatcher and should probably still be checked for heavy work.

To pin this down, the profile menu test signs in from the menu, sets App.localData.lastOrderStats to ApiOrderCounters with 3 as its first value, waits for idle, and asserts that orders_count reads "3". Going through the real local data and then idling checks the whole path from stored stats to the visible label.